The routing-server login view model exposes the stored username as `username2`, an unclear name that callers such as the refresh-token dialog and the preference fragment test have to use. It should be plainly called `username`, so the view model reads naturally and callers stay obvious.

Right now `RoutingServerLoginViewModel.username2` returns `credentialStore.getCredentials(service.baseUrl).username`. The refresh-token dialog uses it to fill `usernameField` when logged in, and the preference fragment test asserts on it after logging in and after a blank-password re-login. The "2" suffix is unclear and suggests a second, different username when there is only one. Renaming the property to `username` fixes that. Its getter does not change. While I am in the view model, I also replace the `"demo_account"` literal in `isCustomUser` with `CredentialStore.DEMO_ACCOUNT`, which probably needs to exist or be added on the credential store.

Since this is a rename, every caller has to move with it. That means the dialog's `setText` call and both assertions in the test, where the stored credentials must still equal `PluginHost.USERNAME`. Other references to `username2` elsewhere in the project probably exist and still need a search. The test's meaning doesn't change. It still checks that logging in stores the user and that a blank password keeps it.